After the face check in geofence attendance, the staff member lands on the punch status screen, but nothing posts the punch. The attendance is never recorded unless something else triggers it. That screen should make the punch once, show success or error, and let "Okay" return to the attendance screen.

Right now PunchStatusFragment's InitView is an empty ConstraintLayout. Nothing there calls punchAttendance on the shared GeoFacialAttendanceViewModel. The face check leaves the punch state Idle before it opens this screen, so no screen in the tree sends add_staff_punch_details. The test hides this by calling attendance.punchAttendance() itself and waiting for Success. I'll have the screen collect punchAttendanceState and start the punch in a LaunchedEffect keyed on Unit. It fires only when the state is still Idle, so recomposition or a state that is already in flight or done doesn't post twice. The screen then shows ShowStatus on Success, ShowError with the message on Error, and the loading gif otherwise. I'm choosing this over posting from the face-check screen because the status screen already owns the result display.

The test should stop making the punch itself. It should wait until "Okay" can be tapped, which happens only after Success renders. Then it asserts that navigation returns to my_attendance_fragment. Finally it checks that the add_staff_punch_details POST request reached the server with the expected body.